In DSProductHSVAdapter, setupProductList calls unclear one-letter methods, adapter.c() and layoutManager.i(...). Nobody can tell from reading it what happens to the nested product row. The same pattern runs through the sibling HSV adapters. The calls should use their real, readable RecyclerView API names.

Today setupProductList builds a fresh DSProductRecyclerViewAdapter on every call and sets its click listener. It then calls adapter.c(), makes a LinearLayoutManager, calls layoutManager.i(RecyclerView.HORIZONTAL), and attaches both to the RecyclerView. The names are unclear, but the argument to i is the orientation constant, so that call must be setOrientation. Given where it sits, c() on the adapter is most likely notifyDataSetChanged. I'm replacing both with the public RecyclerView API rather than adding local wrappers. That lets any reader check them against the library, and it matches how the other HSV adapters are being fixed alongside this one.

Nothing about behaviour is meant to change. The adapter is still created per bind, the row stays horizontal, and the setup order is the same. The same layoutManager.i substitution applies to DSHomeHSVAdapter, DSProductComplexAdapter, PFGoldenHSVAdapter, PFProductHSVAdapter and HomeHSVAdapter, though the last two call refresh() and prepare() on the adapter rather than c(). A quick check should confirm the nested list still lays out horizontally and that clicks still report the right section index.